The article detail screen's share flag works backwards. Opening it with the share option set to true hides the share button, and setting it to false shows it. Make true show the button and false hide it. When no value is given, the button should still appear, so the flag reads the way callers expect.

Today initData reads showShare with getArguments().getBoolean(shareKey), which falls back to false. It then hides layout_share, as INVISIBLE, only when showShare is true. The newInstance overload that sets contentKey never sets shareKey, so that path reads false and shows the button, which is correct. The overload that does pass shareKey gets the opposite of what the name suggests. The comments describe this inverted meaning, so they are as misleading as the code.

I could keep the existing check and rename the key or its meaning, but flipping the meaning at the reader is simpler. I will read the flag with a default of true and hide the button when it is false. This keeps the absent case showing the button, as it does now. The else branch still sets VISIBLE, and INVISIBLE still keeps the button's space. Both comments need rewriting to match. Any caller that currently passes true to hide the button would silently flip, so the call sites of the shareKey overload still need a look. A test should check three cases: true shows the button, false makes it INVISIBLE, and a missing key shows it.